The note editor's menu has an action that copies the note's text to the clipboard, but no test covers it. I want a regression test (item C.32) that confirms typed note content really ends up on the clipboard, so the action can't silently break.

The test class drives the app through an AppDriver: it starts on the notes screen, taps resources looked up with s(...), and types into fields. Other jobs here already get this treatment, but the editor's copy action has no check. I'll follow the existing pattern. The test creates a new note, types "Copy me please" into the content_hint field, and opens the editor menu by tapping the "Rounded.Info" icon. That icon name is the only handle I have on the menu button here. It then taps copy_all. Each tap after the first is asserted with app.screen() as the failure message, so a missing element leaves a readable dump.

To verify, I'll read the system ClipboardManager through app.app rather than trusting any UI feedback. The clip's first item, trimmed, must equal the typed text. I trim because the copied text may come from HTML-backed content and probably carries trailing whitespace or a newline. This needs no production change.